Two things on the manual import page are broken. First, once I browse into a folder with nothing importable in it, the select-all bar disappears. It stays gone even after I go back up to a folder that does have books, and the only way to get it back is to switch to page 1 and back. Second, in the storage list that opens from the path bar, tapping a volume such as a second card does nothing. It should list that volume from its root and close the popup. Both break the normal browse-and-import flow.

The code that counts importable files in ImportFile hides rlyimportfiletoolbarselall whenever scanfileextcount is 0. Nothing on the manual page ever shows it again. The existing comment says so: only a switch to page 1 brings it back. Visiting an empty subfolder and pressing tv_backup therefore leaves the bar hidden, even though the parent has files. The popup that lists storage volumes fills gridviewmanualcatalog from liststrsdcard through a SimpleAdapter but never sets an item click listener, so a tap on a volume does nothing.

For the bar, I want the scan to show it again when scanfileextcount is non-zero. That should happen only once viewpager exists, because the earlier scan during setup probably runs before the pager and the bar are ready, and I don't want to change that path. I could instead re-show the bar in the back-button and folder-click handlers. But the visibility really follows the scan result, so putting it next to the existing hide keeps both directions in one spot. I'll update the comment to match.

For the volumes, I'll add an OnItemClickListener on gridviewmanualcatalog that does the same work as opening a folder, starting from the volume's path. It sets strrootpath from the item's "path", clears scanitemlist and scanitemchecklist, zeroes scanfileextcount, and resets the select-all text and the capacity button. Then it calls getAllFiles on the new root, sets tvcatalog to strsdcard plus the path, notifies importFileListAdapter and dismisses popmanualcatalog. Resetting the check state matters, because otherwise selections from the previous volume would carry over.

In ImportTest I'll pull the folder-finding loop out into a helper, since the test now opens folders twice. I'll add an empty "sub/none" directory. Going into it should hide the bar, and one tv_backup should show it again. I'll also register a second storage volume holding h.txt. Tapping it at position 1 in the path-bar list should list only "h:1", set the catalog text to "存储卡" plus the volume path, and leave the popup closed.